On the terminal login screen, once a login has been submitted, the fragment's view can be torn down and rebuilt (for example when it is detached and re-attached). After that, the save/login button in the toolbar no longer comes back, so the user cannot try again with different credentials. The rebuilt screen should offer the login button again, just as on first show.

The AuthTerminalFragment flow starts from drawer row 30. The user types a login and password and presses the toolbar item menu_action_toolbar_add_user_feeds_save. After submitting, the fragment probably hides or disables that item while the request runs, or ties the button to state that only lives with the first view. When the view is destroyed and recreated, nothing puts the button back. My guess is that the menu or toolbar setup depends on a flag or field that survives the fragment instance but not its view. The exact spot in the fragment still needs a look.

The fix belongs in the fragment's view lifecycle. Whatever builds or shows the toolbar action has to run again, from a clean state, each time the view is created, rather than once per fragment instance. I'll check whether an in-flight login can finish after the view is gone, so that a late callback does not touch a stale toolbar.

For the test, I'll repeat the user's path. Submit demo/demo123, then detach and attach the fragment with commitNow and idle the main looper. Then type demo/demo1234 and press the same item again. If the item is missing or unusable, the second press should fail, and that pins down the regression without depending on the server's reply.